In the paged "help me use" screen, paging back and forth leaves the previous page's highlight lit, so several targets can look highlighted at once. When the dialog type isn't recognized, the fragment finishes the activity, but the pager still has no pages to use while it closes. Both should behave cleanly.

Right now onPageChanged calls super.onPageChanged and then highlightPage(newPage). Nothing ever resets the view for oldPage. Moving forward and then back therefore leaves the old target with its highlight background. The fix is to look up highlightIds[oldPage] in view and set its background to clearColor before highlighting the new page. Running highlightPage over every page to clear it would also work, but it does more than the one reset that's needed. Other Fragment classes that share this page-change hook are probably worth checking for the same kind of wrong-page update.

The lookup indexes highlightIds by oldPage, so the array has to be non-empty and match texts. In the default branch of the type switch, ErrorReporter.report is called and getActivity().finish() runs. The texts and highlightIds are probably left unset there, so I give that branch a single blank page highlighting R.id.help_me_use_layout. A test should page forward and then back and check that only the current target keeps the highlight. It should also check that an unknown type closes the activity without crashing.